The browse suite has two tests grouped by kind of check rather than by job. One covers the end of paging on the activities list, the designer grid and the product list. The other covers the fixed price rounding and load-more row positions. Each starts the app and walks the same screens the journey tests already walk, and the home test repeats the designer-to-store walk that the stores test does. I want every check kept, but each one placed in the journey for its own screen. That way each job's test tells its whole story and nothing is set up twice.

Today the home test, homeShowsServerBannerProductsDesignersAndActivities, checks the banner and the product list. It then switches to rb_2, waits for three designers, checks their names, taps the third one, and asserts that StoreActivity opens with BaseApplication.useid set to "3". The stores test further down does the same walk: it clicks rb_2, waits for the grid to reach 3, and taps a designer to reach StoreActivity, only with row 0. Two more tests, pagingStopsPastTheLastPage and mendedSlipsPricesRoundToTheCentAndLoadMoreKeepsRowsInPlace, start MainActivity again. They reload the activities tab, the designer grid and the product list just to reach their edges. The checks are sound, but they sit apart from the journeys they belong to.

I would rather fold each assertion into the journey that already stands on that screen than keep a separate "edge cases" test. A failure then points at the job that broke, and the suite stops paying for the same loads three times. The designer part of the home test goes, and its row-name check moves into the stores test, which already waits on the same grid. The useid check on the third designer goes with it, because the stores test covers opening a store from the grid. The home test is renamed homeShowsServerBannerProductsAndActivities to match.

For the home journey I keep the product list and add the slip-3 check right after the row names. Item 2 of list_top is a TopBean whose price must be exactly 0.29, with zero tolerance. The name assertion from the old mended-slips test is not needed, because the row-name check just before it already fixes 几何耳钉 in third place. The direct call to FirstClass.getFirstList("0", 2, "1", 1) moves here too, where the designer tap used to be. It asks for page 2 of 100 rows against 12 products, and must raise "这已经是最后一页了！" without ever sending a message other than what 0. Once this call no longer follows the activities and designer pulls, ShadowToast.reset is probably unnecessary. I should still confirm that nothing earlier in the home journey raises a toast, and check how toast() picks which toast to report. If both hold, the ShadowToast and BaseApplication imports can go.

The stores test gains the designer names, a pullUp on the grid, a wait for "当前已经是最后一页！", and a check that the count stays at 3. Only then does it tap row 0 and carry on to the store as before. The grid is read as an AbsListView here, since pullUp needs one.

The activities journey already pulls once from 10 to 12 rows. I add a second pull, wait for the last-page toast, settle, and confirm the count holds at 12. Then I tap row 0 and check that the opened ActivityDetail intent carries the name "夏季新品上线". That pins slip 5, which is that rows of the first page stay in place after loading more. The existing tap on row 11 and the next(ActivityDetail) walk follow. One thing needs a look: whether opened() only reads the latest started intent or actually consumes it. The next() after tapping row 11 has to land on row 11's detail, not row 0's.

With that done, both old tests can be deleted, because every assertion they made now lives in a journey. What the tests must still pin is unchanged. Prices round to the cent. Paging stops with the right toast on all three lists and leaves the counts alone. Row 0 still opens its own activity after more rows load.